In the info panel, the video can be closed with the web control, but it is not clear it can be brought back, and clicking the video itself does nothing useful. Pressing the web control again should replay the clip, and clicking the playing video should close it.

The existing InfoPanelTest waits for the clip to reach PLAYING. It then presses B.infoPanel.web once and checks that the video is hidden. Nothing covers a second press of the same control, or a click on the video while it plays. The panel probably toggles on the web control, but I need to confirm it really restarts playback after hiding. I also need to confirm that a press on video.mediaView hides the video rather than being swallowed. If either fails, I adjust the info panel's handlers so the behaviour matches the test.

The test should press web again and wait until video.mediaPlayer reports PLAYING. I skip the null check here because the player already exists from the first run, which is probably reused. It then presses the mediaView and asserts the video is invisible. This sits before the secondary-click on m.exitBtn, so the following assertion that m.bgImage is the last child of m still has to hold. A video left showing or stacked on top would break that assertion.